The calculator screen no longer builds against the current graph, solver, list and view-model APIs. It still uses names that are unclear and no longer match those libraries. Dragging to move the cursor in an equation is also wrong. Leftward drags move one step too far. Rightward drags scale by the wrong distance and the wrong part of the text, and also move one step too far. The plotted curve should substitute x for the last variable rather than the first. The screen should compile against the current APIs and behave the same otherwise, with these behaviours corrected.

The fragment drives the equation list, the solve button, the answer card and the plot. Much of it calls members with unclear single-letter names: the graph view's formula list `f`, the formula class `k.a.a.b` with its `b(x)` function, the options fields `a` through `p`, `eqList`, `j(...)` on live data, `fabSolve.e(...)`, `rv.j.d(i)`, and `SolverCallback.ResultType`. None of these match what the graph library, the solver, the list adapter and the view model expose now. The fragment has to move onto those APIs. That means `AXGraphFormula` with `function`, `addFormula` and `removeFormula`, and named `AXGraphOptions` fields. It also means `ExpressionParser.evaluateAt`, the `ResultType` values ANSWER, UNKNOWN and ERROR, the `DONE` state, `equationList`, `.value`, `shrink()` and `extend()`, and `notifyItemChanged`. The theme colour helper becomes `getColorFromAttr`. The generic `ItemBinder<ViewBinding, Any>` and `SelectionListener` come from the list package.

Some code I can drop instead of porting. The touch interceptor loops over the children from the top index down and checks bounds that include translation. `RecyclerView.findChildViewUnder` does the same search and also accounts for translation, so I use it. `EquationClickListener` now reaches the fragment through `owner.fragment`. So the equation-row binder needs to be an abstract class that carries the fragment. I declare it inside the fragment as `Handler` and bind rows with an anonymous subclass of it. `updateVariableList` gets `@JvmStatic` for the Java callers. `mode` gets a private setter so only `setMode` changes it. `ItemType` now implements `getViewType()` as a function.

Two behaviour fixes come along. First, the plot's `function(x)` substitutes x for the last variable in the list rather than the first. The min/max probe, which uses `variables[0]` and `variables[1]` with 0.0, stays as it is. Second, the drag-to-move cursor logic. Today the left branch loops `0..position - rounded`, which runs one more time than intended; its own comment says so. The right branch computes a percentage from `event.x` alone rather than from the distance past the press point. It then scales that by the cursor position instead of the text remaining after the cursor, and it also loops from 0. I change both loops to start at 1. The right branch becomes `(event.x - value) / (count - value)` scaled by `text.length - position`. I rewrite the comments with worked examples so they match the new arithmetic.

Edge cases matter here. When the rounded count is 0, the range `1..0` is empty, so no move happens, which is right. The left branch still guards `position - rounded >= 0`. In the right branch, if `count == value` the division gives infinity or NaN. That needs a look, since `roundToInt` on NaN throws in Kotlin. A cursor already at the end of the text gives a remaining length of 0, so it does not move. The answer list becomes `IdItem<ViewableAnswerLine>` and the adapter becomes typed to `EquationItem`, so the unchecked casts go away.

Other files move with this. `EquationClickListener` switches to `getCalculatorViewModel()` and the property setters. `SmartInput` gains the `show()` the selection listener already calls, and renames its colour helper. The answer and equation inflaters now inflate against the parent without attaching, so root layout params apply. `MathAnswerBinder` takes the generic `ItemBinder`. Calls to `setWindow` and `setInput` become property assignments, and `CustomAction` becomes `ManualAction`.

Tests should pin down the cursor arithmetic with the comment examples. Press at 200, cursor 10, drag to 100 should move exactly 5 left. Width 1000, press at 200, drag to 600, cursor 10 in a 30-character text should move exactly 10 right. A zero count should not move the cursor. For the plot, a two-variable equation should draw the curve in the last variable. The solve flow should show the answer and switch to Explain only for ANSWER, show the info line for UNKNOWN and the error line for ERROR.